The UI tests press buttons by calling performClick directly on views. That skips how a person actually touches the screen, so it can reach views a person could not and pass where a real tap would fail. The test for re-login by token, which replaces a seated cashier, should press the seat chooser's submit and the confirmation's "确定" the way a person would.

Right now TokenReLoginTest waits for an AccountSwitchDialog and calls performClick on its btnSubmit. It idles the main looper and checks the confirm dialog for the text "确认要替换【Wang】收银员吗？". Then it calls performClick on the "确定" view found through MainScreen.text. performClick fires the listener no matter whether the view is laid out, visible or able to take a touch. So the test proves less than it seems to. The other suites are being moved to a shared MainScreen.tap helper, and this test should use it too, so that every press goes through the same person-like path.

I only need a static import of MainScreen.tap next to text, await and awaitStarted, and to wrap the two presses. The idle before the confirm dialog is found stays as it is. One possible problem: if tap needs the target to be laid out, as the added idle before the popup tap in RepayRecordTest hints, the dialogs here must already be showing. The seat dialog is awaited while isShowing(), and the confirm dialog comes after an idle, so that is probably enough. The test should still require that the main screen opens afterwards.